The sign-up and login screens both set a minimum length for usernames and passwords, but the constants have misleading names. Sign-up calls it a password length even though usernames use it too, and login calls it a number of attempts. Fragments also reach the main activity in different ways. The names should say what the values mean, and access should be consistent so the validation reads clearly.

SignUpClickListener checks both the username and the password against fragment.minPasswordLength. A field is rejected when it is empty or its count is at most that value, so with 3, "abc" fails and "abcd" passes. The name suggests the value only applies to passwords, which is wrong. LoginFragment has the same meaning under maxAttempts, which is worse. I'm renaming both to minLength so the shared meaning is obvious. The comparisons stay exactly as they are (<=, and > in the login success check), so behaviour does not change.

While I'm here, SignUpFragment and MoreDetailsFragment wrap the activity in a lazy plus a getMainActivity() getter, while LoginFragment already uses a `by lazy` mainActivity property. I'll switch them to match. The listener then calls fragment.mainActivity, so SignUpFragment's property can't be private. MoreDetailsFragment's can stay private.

Tests should pin the boundary for each field on both screens: length 3 is rejected and length 4 is accepted. On sign-up, navigation to home should happen only when all three checks pass.